Our messaging code calls Firebase and the job dispatcher through one-letter names such as a(), b(), c(), d() and a class y. Nobody can tell from these calls what is being fetched or scheduled, and they don't match the libraries' documented API. Please switch the token fetch, job scheduling and message logging to the documented public methods, keeping behaviour the same, so the code is readable and maintainable.

Right now fetchToken returns FirebaseInstanceId.a().d(). scheduleJob builds a job and passes it to dispatcher.a(...), with .a(y.a) and .a(true) in the builder chain. The message handler logs remoteMessage.a(), b() and c().a(). Why these calls are named this way is unclear. From context they read as getInstance().getToken(), schedule, setTrigger(Trigger.NOW), setReplaceCurrent(true), getFrom(), getData() and getNotification().getBody(). I'll switch each call to the documented name, and the import of y to Trigger. I'm only renaming, so the job still runs CoreFirebaseJobService under the tag "my-job-tag", and the message-data and notification-body logging keeps its size > 0 and null checks. I'm not wrapping these calls in a helper layer. That would add a layer without making the intent any clearer than the documented names already do.

Other code uses the same names and needs the same rename. The receiver that schedules JobService has the same a(...)/a(true) chain, and the messaging test asserts against message.a(), b().get("chave"), c().a() and FirebaseInstanceId.a().d(). Other callers probably exist and still need a look. The tests should pin down behaviour: a delivered message exposes "remetente" as sender, "valor" under key "chave" and "Olá" as notification body, and the token the listener receives equals FirebaseInstanceId.getInstance().getToken() and is non-empty.